The MIDlet's bitmap text renderer sits in a field named `settings`, which reads as if it held user preferences. Anyone reading help-screen or scrolling code gets misled. The field's name should say that it renders text, and every caller and test should follow.

In `bball` the `BitmapTextRenderer` is stored in a public field called `settings`. Callers reach through it for drawing and scrolling: `ScoreEntry` sets `layout.scrollMode`, raises `scrollUp`/`scrollDown` on UP/DOWN while help is showing, and calls `draw` with the layout. The menu test waits for those scroll flags to clear. None of this is about settings, so the name hides what the object does. I am renaming the field to `textRenderer` and leaving its type and behaviour as they are.

Since the field is public, every place that uses it has to change along with it. That covers the declaration, the assignment in `bball`, the uses in `ScoreEntry`, and this test's two `waitFor` checks. Other screens such as `WrappedTextScreen` probably use the field as well and need a search. The test should stay the same in meaning: pressing DOWN and then UP still makes the renderer consume each scroll request and clear its flag. RIGHT_SOFT still turns off `showHelp` and returns to "menu".